The color list error listener logs failures through an unclear short name, `v.c`, from a package `c.a.b`. It should log through Volley's own named logging class, at error level, so the code reads plainly and matches the rest of the app's Volley calls.

Right now `ColorListErrorListener.onErrorResponse` calls `v.c("tagg", ...)` with `v` imported from `c.a.b`. That name says nothing about what it logs or at which level. The other Volley code in the app is moving to the real `com.android.volley` names; `ImageUploadFragment` makes the same swap. So I'll drop the `c.a.b.v` import, import `com.android.volley.VolleyLog`, and call `VolleyLog.e` with the same tag and message. I pick error level to match the sibling listener in `ImageUploadFragment`. The new `AppDetailsErrorListener` uses `VolleyLog.d`, but a failed request fits error better.

The toast stays as it is. It still uses `fragment.getActivity()`, which the existing comment notes can be null after detach; I'm not touching that here. I should check that nothing else in this package still imports `c.a.b.v`. A test can trigger `onErrorResponse` with a `VolleyError` and check that the toast shows `error.getMessage()`.